When a follow-up reminder's date is edited, the picked day sometimes lands one day off. This happens on devices whose time zone is behind UTC. The chosen day should always be the day the user tapped, whatever the device time zone. It should then lead straight into the time picker as it does today.

The confirm handler in FollowUpTabContent23 takes state.selectedDateMillis and converts it to a LocalDate with ZoneId.systemDefault(). The Material date picker reports the selection as midnight UTC of the chosen day. In a zone west of UTC that instant falls on the previous local calendar day, so editSelectedDate ends up one day early. I considered adjusting by the system offset, but that only adds DST edge cases. Reading the millis at ZoneOffset.UTC and taking toLocalDate() matches what the picker means. A null selection still does nothing, and the flow of closing the date picker and opening the time picker stays the same.

I am also making the composable internal instead of private so a test can drive it. A test should pin down one thing with the default zone set west of UTC (for example, America/Los_Angeles): setting the picker to a date and confirming yields exactly that LocalDate. Any other code that converts picker millis with the system zone probably deserves a look too.